PopupBox fails to compile. Its constructor assigns parentScreen and panel before calling the MessageBox constructor, and Java requires the superclass constructor call to be the first statement. The popup class needs to build again without changing how popups behave.

Right now the PopupBox constructor stores parentScreen and panel in its own fields and only then calls super with the type, both strings and the two listeners. A comment explains this order: the parent constructor might already rely on those fields. In Java, though, an explicit super call has to be the first statement, so this does not compile. Assigning subclass fields early is not an option. The only real question is whether the MessageBox constructor actually depends on them. It cannot read PopupBox's private fields directly. It could reach them through an overridden method it calls, such as initGui, and that path needs checking.

Once I have confirmed that MessageBox's constructor calls nothing that reads parentScreen or panel, I move super to the top and assign the two fields after it. I also replace the comment so it states that the parent constructor reads neither field. If that check fails, the fix has to go elsewhere, probably by deferring that use. A test should build a PopupBox and confirm both fields are set, and that initGui still behaves as before.